The customer-facing bill has two display faults. When the cart list scrolls, a priced modifier can land in a row that last showed a free one and appear without its price, so the customer sees "1 x Cheese" with no "+3.50". Amounts such as 2.675 also round down to 2.67 instead of 2.68 as written. Both make the bill disagree with the POS.

The cart adapter probably hides the modifier price view when a modifier costs 0.0 and never shows it again when a recycled row is bound to a priced modifier. Rows that start visible look right, so the fault only appears after scrolling. My fix is to set the price view's visibility and text explicitly on every bind, not only in the free-modifier branch. To pin it down, the test sends twenty items: nineteen with a free "Bun" modifier and the last with "Cheese" at 3.5. It then scrolls to position 19 and checks that both "1 x Cheese" and "+3.50" are shown.

For rounding, Util.formateDecimalParts probably rounds the binary double directly. The double for 2.675 is slightly below 2.675, so half-up rounding gives 2.67. Rounding from the number's decimal string, for example with BigDecimal.valueOf, keeps the value as written and gives 2.68. The existing currency-dependent formatting of 2.3456 and the removeFloatdecimalPartZero results must not change, and a new assertion holds 2.675 to "2.68".